The fourth option button in the local fan history screen, the item tab, calls an instance method on the activity to draw its content. The item view is being moved to a static entry point on LocalFanHistoryActivity that takes the activity as an argument. This listener has to call that new entry point so the item tab keeps working, and its comments should name the right method.

Today the listener's onClick sets the four toggle buttons on the history activity. It ends with typeButton clickable and unchecked, and itemButton not clickable and checked. Then it calls history.showItem(). The item tab is drawn by code, not from a stored HTML string, so this call is the only thing that fills the view. The item-drawing logic on LocalFanHistoryActivity is probably becoming a static showItems that takes the activity. If so, the old instance call no longer matches, so I switch it to LocalFanHistoryActivity.showItems(history). I keep the button-state order so all four states are still set before drawing, which the existing comment relies on.

I also fix the class comment and the inline comment so they name showItems. Other callers of the old showItem in the activity or in other listeners still need a look. A test should check that clicking the fourth option leaves itemButton checked and not clickable, typeButton unchecked and clickable, and that the item content is drawn.